The export handlers import geometry, rasterizer and other shared types from a package tree with unclear, unreadable names. Those classes now need to be referenced from the readable lib.common hierarchy, with geometry under lib.common.geometry and internal helpers under lib.common.internal. The code should compile against the renamed packages and be easier to read and maintain.

Right now this handler imports IntRectangle, AbstractImageOptions, BaseImage, Size and ImageRasterizer from packages whose names are unclear. The shared types have probably moved, or are moving, to lib.common.geometry, and the nested rasterizer package to lib.common.internal.rasterizer, so the old imports will stop resolving. I only need to rewrite the import paths. Class names and usage stay as they are. IntRectangle is imported twice, once at the top and again in the geometry block. That duplicate single-type import is legal Java and does not break the build, so I leave the layout alone to keep the change minimal.

The same package rename applies to every file that references these types. That includes the sibling handlers such as TiffExporter, EpsExporter and StreamExporter, and files in other packages like imaging.eps.model and app.shape. I still need to check the remaining ones, for example blocks.PsdImage and internal.dct and internal.streams users. There is no behavior change to test. A full compile with no leftover references to the old package prefix is the real check.